The chaser drones store their attack-animation loop count in a shared object field named `damage2`. The name suggests a damage value, which misleads anyone reading or changing the drone code. The field should be named for what it really holds, with unchanged behaviour.

`GameObject` declares a public `int damage2`. In both `ChaserDrone` and `ChaserDroneUnlimited`, `loadAnimations` fills it from the "attackLoop" config attribute. The STAND event handler then passes it as the loop count to `animation.play(shootAnimation, false, damage2)`, and it does so only when a target exists and the camera is not locked. `ChaserDrone` even carries a comment warning that this field is not damage. Rather than keep explaining the misuse, I rename the field in `GameObject` to `attackLoopCount` and update both drone classes. I trim the comment so it covers only `healthPoints`, which stays reused as the stand loop count.

Renaming a public field breaks every other reader of `damage2`. Before the rename I still need to search the whole project for any other use, probably in other drones or in damage code, to see if any of them really meant damage. No test is needed to pin this down, because the observable loop counts must stay exactly the same and compiling confirms that nothing references the old name.